On the "enter new phone number" screen of the change-number flow, the verification-code button and the two server requests have no proper result handling. While a code is pending, the button should count down each second and become usable again when the time runs out. If the code request fails, the user should see why and be able to retry at once. When the change is confirmed, the app should keep the new number in the saved account, tell the user, and return success to the caller. Otherwise users are left with a stuck button or a stale number.

This activity already refers to a timer handler, a countdown counter, the get-code button and the new-phone input. Its click handling sends requests through RequestUtils. What it needs is the code that runs the countdown and the code that reacts to the two server replies: requesting a code for the new number, and submitting the change. Without these, the button gives no feedback and a successful change never reaches the locally saved user.

I want one small method, resetCodeButton, to be the only way the button returns to its idle state. It removes pending message 0 from timerHandler, puts countdownSeconds back to 60, restores the "获取验证码" label, and enables the button. The countdown handler decrements the counter on each message. When the counter is at or below zero it calls that reset. Otherwise it shows the remaining seconds, keeps the button disabled, and posts itself again after 1000 ms. Routing both expiry and request failure through the same method means the two paths cannot drift apart.

For the structure I am following the sibling ModifyTelNumActivity, which is getting the same pattern. Each handler is a static nested class that is given the activity in its constructor, instead of an anonymous class inline at the call site. That keeps both screens readable side by side. It also makes each callback a named unit that can be constructed on its own. The code-request callback toasts "验证码已发送" on success. On failure it shows the message through dispFailMsg and resets the button, so the user does not have to wait out a countdown for a code that was never sent.

The submit callback shows loading in onStart and hides it in onFinish. On success it reads the current User from RrkdApplication's account manager and sets the mobile to the trimmed text of newPhoneInput. It then calls updateAndSaveUser, toasts "手机号码修改成功", sets RESULT_OK and finishes. On failure it only shows the message and leaves the screen open, so the user can fix the input. I still need to check that the click handling and onCreate actually construct these classes and pass them to the right RequestUtils calls. The submit request probably also needs to carry the "mobilecode" extra that ModifyTelNumActivity passes in. New imports are needed for Message, RrkdApplication, User and RrkdHttpStringResponse.

A test should pin down several things. The counter reaches zero and the button comes back enabled with its original label. A failed code request stops any pending tick and restores the button immediately. A second request after a reset counts down from 60 again. After a successful submit, the saved user's mobile equals the trimmed input, and the activity finishes with RESULT_OK. After a failed submit, nothing about the user changes.